On the quiz screen, tapping an answer a second time, or tapping a different option after answering, is counted again: the score can rise twice, the chosen button's colour and the toast can flip, and extra delayed steps are queued. Also, if the player quits from the scorecard before the next question loads, queued steps still run on the closed screen. Only the first tap per question should count, and leaving should leave nothing pending.

Right now each option listener colours the tapped button, adds one to right when the text matches rightans, shows a toast, and posts two runnables, each through its own fresh main-looper Handler: one at 2000 ms that sets "Loading..." and shows a dialog, and one at 4000 ms that calls questionset and dismisses it. Nothing stops a second tap, so every extra tap re-scores, recolours, re-toasts and queues another pair of runnables. Because each post makes its own Handler, nothing can cancel them later either, so after the activity is destroyed they can still fire and put up a dialog. I plan to ignore taps until the next question is set, and to route all posts through one activity-owned Handler whose pending callbacks onDestroy drops. This is simpler than tracking each Runnable, and it matches the fix for the same leak in SplashScreen's timer.

In the existing play-through test, on one question (q == 1) I tap the chosen option again and then a wrong option. The existing checks then confirm that the button keeps its first colour and that the latest toast still matches the first tap. The running right count, checked later on the scorecard, confirms that the score did not change. A new test answers one question, presses back, confirms with yes, closes the scorecard, and takes the controller through pause, stop and destroy. It then records the latest dialog, idles 4000 ms, and asserts that no newer dialog appeared.